The favourite-teams limit in TeamActivity is a bare 12 inside checkMaxTeams, and MatchActivity has its own copy. The limit should come from one shared app-level value, so both screens agree and it can change in one place.

Right now checkMaxTeams in TeamActivity blocks adding a team only when favoriteTeams equals 12 exactly, and the same literal sits in MatchActivity. I want both to compare against the shared AppData.MAX_TEAMS, which also needs an import. Elsewhere the project is moving bare numbers like phase type 3 and predicted status 99 onto named constants, so a named app value fits that pattern better than a private constant in each activity, and a single source keeps the two screens from drifting apart. The equality test stays as it is. As the existing comment notes, the count is 0 until the view model observer first fires, and that behaviour does not change.

The toast still hard-codes "Max favorite teams is 12..." and will go stale if the constant changes. I'm leaving it for now but noting it. A test should check that the block triggers exactly at the shared limit.